The shared data arrays for popular entries and sample magazines have clumsy, auto-generated-looking names, arrayOfMostPopularEnum and arrayOfEMagsSampleData1. The "1" suffix hints that other arrays exist. The names should be short and should say plainly what each array holds. Every reader, including the newspapers screen that splits popular entries by type, should keep working unchanged.

Today the init code in SelectedCountry_NewsPapers reads MostPopularEnum.arrayOfMostPopularEnum. If it is not null, the code walks it and sorts each entry into newspaper, magzine or website by comparing getType().getType() against "newspaper", "magazine" and "other". Entries of any other type are dropped. It then copies every element of EMagsSampleData.arrayOfEMagsSampleData1 into ByMagzine, again only when the array is non-null. The field names are the only problem. The logic is fine, so I am renaming the statics to allEnums and allMagazines in their declaring classes and updating this screen to match. The null checks, the three-way split and the dropping of unknown types all stay as they are. PaperTypeEnum's getType returns name(), so the constants newspaper, magazine and other keep matching those literal strings.

Other places that still use the old names need a project-wide search, because any reference left behind will stop the build. A test should check that a mixed array with one unknown type lands in the right three lists and the unknown entry is skipped. It should also check that a null array leaves all lists empty.